The merchant detail main dish view requires its title and subtitle views to be AppCompatTextView. That breaks binding whenever the layout supplies a plain TextView or some other TextView subclass for those ids. The view should accept any TextView for the title and subtitle so the layout can change without crashing at bind time.

Right now MerchantDetailMainDishView declares viewMerchantDetailMaindishTitleTv and viewMerchantDetailMaindishSubtitleTv as AppCompatTextView. Its ViewBinding constructor calls Utils.findRequiredViewAsType with AppCompatTextView.class for both ids. That cast check fails if the inflated view under view_merchant_detail_maindish_title_tv or view_merchant_detail_maindish_subtitle_tv is not an AppCompatTextView. I could force the layout to always produce AppCompatTextView, but the fields only need TextView behaviour, so widening both field types to android.widget.TextView is the looser and sturdier fix. The RecyclerView binding stays as it is.

The field declarations in the view class and the class literals passed in the binding have to change together, or the binding will either fail to compile or keep rejecting plain TextViews. I should check every use of these two fields inside the view for AppCompat-only calls, and probably drop the now-unused AppCompatTextView import. A test should inflate the view with plain TextViews for both ids and confirm that binding succeeds, that both fields are non-null, and that setting text on them works.